The image grid adapter keeps its activity in a static field, so whichever adapter was built last supplies the context for every instance, and the static sizing helper breaks if no adapter exists yet. Each adapter should use its own context, and sizing should work on its own.

Right now AllImageAdpter stores mContext as a private static Activity. Every constructor call overwrites it, so all instances share the last activity passed in. That static reference also keeps the activity alive after it is gone. The static helper setimageview_show reads mContext to compute one third of ScreenDimension.getWeight. Because of that, it only works after some adapter has been built, and it may measure with a stale activity. AllbumAdpter has the same static-context pattern and gets the same fix.

I'm making mContext an instance field. One option is to make setimageview_show an instance method, but it is public static, so other callers probably rely on it, and I'd have to check. Instead I keep the signature and take the context from setimage.getContext(), which every attached ImageView has. The docs lose the "needs an adapter constructed first" caveat. A test should check that the view comes out square at width/3 (360 for 1080) without any adapter being built, and that two adapters keep separate contexts.